The database backup task still runs on the old background-task, connection, dialog and message classes. The rest of the application has moved to the shared task and storage library and the new progress dialog, and these old types are being dropped, so the backup code no longer fits and blocks their removal. Please port the SQL backup onto the same library and dialog. Behaviour must stay the same: a progress bar sized by the row count, a create statement plus one-line inserts per table, errors collected and the first one shown, and an optional success message.

Today the backup task extends BackgroundTask and copies the caller's ConnectionHolder so it never shares a connection with the task thread. In run it connects, counts rows over listTables with countQueryRows, turns on the counter and sets the maximum item count. Only then does it open the UTF-8 writer. Each table is read with runQuery and written by writeTable. Any SQLException or IOException for a table is logged and added with addItem. runBackup starts the task, hands it to a TaskProgressDialog, waits with waitForTasks, then shows either the first item as an error through MessageDialog or a success message.

The problem is that every type here belongs to the layer being retired. The sibling unzip task and the progress dialog already use TacheRun, and the unzip task uses the relocated app.ui.TaskProgressDialog. The dialog's constructors now accept TacheRun arrays, so this class cannot be handed to it as it stands. The fix is to port the class to the same vocabulary, not to wrap or adapt the old types. An adapter would keep the dead API alive, which is exactly what we want to remove. The mapping follows what the other files already do: connect becomes open, getSgbd becomes getSGBD, setActive and setMaxItems become setAfficherCompteur and setProgressMax, addItem and getItems become addDefaut and getListeDefauts, and cancel becomes dmdStop. On the SGBD side, readStructure, buildCreateTableSql, convertBrackets and formatValue map to getStructureTable, getRequeteCreateTable, convertSQLRequete and convertSQLTxt. Field names come from nom(), and auto-increment is cleared with isAutoInc(false), which reads oddly as a setter but appears to be how Data exposes it.

Two signature effects need care. The copy constructor on Stockage_2 probably declares ClassNotFoundException, so both the constructor and runBackup have to declare it too, and every caller of runBackup will need a look to handle or propagate it. The wait call is now named initLayout on the new dialog. The unzip task calls it the same way, and I rely on it still blocking and returning the same boolean that waitForTasks did. That name is unclear, so I will confirm its return value means "finished, not abandoned".

One semantic point worries me. listTables becomes getListeTablesEtVues, and that name suggests views are included. If views are now counted and dumped as create-table plus inserts, a restore would turn them into real tables. I need to check what the method returns and whether that matches the old list. The other behaviours stay as they are: counting failures are only logged, so the export runs with a partial total; the output file is overwritten; the writer closes on success and again in finally with no effect; and CR and LF inside values are still escaped so each insert stays on one line.

Because the dialog's tick listener now polls isAlive instead of isRunning, the task counts as finished when its thread ends. That fits run, which does all its work inline after calling super.run. The dmdStop override still only delegates to the parent method, so cancellation depends on whatever stop handling TacheRun provides, and I will check that.

A test should run runBackup against a small database. It should check that the file holds one create statement per table and one insert per row with bracket conversion applied, and that embedded newlines come out as the literal \r and \n. It should also check that a forced per-table failure lands first in getListeDefauts and is shown in place of the success message, and that the call returns true only when no errors were recorded.